Several web-page and sharing paths misbehave. When a page inside the in-app web view asks for the camera, or for the microphone after the user has already declined once, the request is never answered. When the microphone is allowed, the page also gets every other resource it asked for. Video and music shares send the thumbnail URL as their title, and the music share aimed at a chosen platform is misnamed `shareVideo`, so callers cannot find it. The JS bridge's `ObjCEcho` never calls back to the page. Pages should get only the microphone, refused requests should be answered, and shares should carry their real title.

In `WebViewActivity`, the chrome client's `onPermissionRequest` loops over the requested resources. For `AUDIO_CAPTURE` it calls `askForPermission` and then only breaks out of the switch. Any other resource falls through and the method returns without answering the request. When the app already holds `RECORD_AUDIO`, `askForPermission` grants `myRequest.getResources()`, so a page that asked for audio and video gets both. When `shouldShowRequestPermissionRationale` is true, nothing is requested and nothing is answered. `onRequestPermissionsResult` also has no branch for a refused dialog. In each of those cases the page's `getUserMedia` is left waiting.

I want one rule: the microphone is the only resource a page can get. The audio case should return once it has handed off to `askForPermission`. Anything that falls out of the loop gets `request.deny()`. Both grant sites should grant exactly `RESOURCE_AUDIO_CAPTURE`, not the requested array. The rationale branch and the refused result branch should deny. I could filter the requested resources and grant the rest, but the app has no camera permission story, and the test should fix the narrower behaviour.

The share helpers in `ShareManagerApi` call `setTitle` twice, and the second call overwrites the title with the thumbnail URL. The intent was clearly `setThumb(new UMImage(activity, thumbUrl))`. The same slip appears in all four video and music builders. The seven-argument overload taking a `SHARE_MEDIA` builds a `UMusic` but is named `shareVideo`, so it needs to become `shareMusic`. Callers of that name elsewhere probably need a look.

In the test I want the title to reach the target. With Facebook's package installed under Robolectric, the share presumably ends up as a started activity whose `EXTRA_TEXT` is title, description and URL. I'll run all four entry points: the two platform overloads, plus the two board variants where I pick item 2 from the latest `ShadowAlertDialog`, which should be Facebook. Then I'll check that each of the four started intents reads "T\nD\n" plus the URL. The exact text format depends on how the share SDK falls back, so I need to confirm it rather than assume.

For permissions, I'll fetch the `WebChromeClient` from the shadow of `R.id.dwv_webview` and feed it hand-made `PermissionRequest` objects that log "deny" or "grant [...]". First I set the rationale flag for `RECORD_AUDIO` and send an audio request, which should be denied. A video-only request should also be denied. Then I grant `RECORD_AUDIO` to the app and send audio plus video, which should yield a single grant holding only `AUDIO_CAPTURE`. The log must have exactly three entries in that order, which also shows that no request is answered twice.

The existing bridge test currently pins the buggy behaviour. After idling the looper it expects the last evaluated JavaScript to still be the `copyInformationToClipboard` existence check, because `ObjCEcho` never calls its handler. `JsEchoApi` should call `handler.complete` with the message, or null. The assertion should then be that the last evaluated script starts with "dscb1(", meaning the page's async callback ran. Other suites in the same batch cover login failures and the web view opening from Flutter, but this file only needs the permission, share and bridge expectations.